In FixedDiffFilter, the private helper that computes a pick's remainder, and the local variable holding its result, are misspelled "remainer". The misspelling makes the code harder to read and search, and it clashes with the doc comment and the printed "Remainder" text. Both should be spelled correctly.

The filter loops over picks, gets each pick's remainder from a private helper currently named remainer, and increments counts at that index. It then prints a "--Remainder for ..." line with the value and its occurrence count. The helper's doc comment says it returns n % 10 on the first pass, and the helper's own body already uses a local called remainder. So the misspelling sits only in the method name and in the loop's local variable. I'm renaming both to remainder. The local in the loop and the local inside the helper live in separate scopes, so the names don't clash.

Because the method is private, its callers should all be in this class. I still need to search the file for any other remainer references outside these hunks. The printed text, including its own "occurance" misspelling, stays as it is, so anything that reads that output is unaffected. Behaviour doesn't change. The existing tests should pass without edits, and a test that checks counts for a known set of picks would confirm this.